The button-label composable in `app.contract2` works through a composer type with opaque names. It imports `A.C_2` and calls `y()`, `Q()`, `V(int)` and `r(false)`. Nobody can tell from reading it that these mean skipping, group starts and group ends. It should use the standard Compose runtime `Composer` and its readable methods, as the related filter and session lambdas are being moved to, with behaviour unchanged.

Right now `ButtonLabelComposable` casts its second argument to `C_2` and drives it through short method names. In the text-button branch, `(intValue & 81) != 16 || !composer.y()` decides whether to render the label from string resource 2131362229. Otherwise it calls `Q()`. The visibility branch wraps the ordinal switch in `V(-764536936)` and `r(false)` before returning the chosen string. The logic is sound. The naming is the problem: `y`, `Q`, `V` and `r` say nothing about what they do. The same mapping is going into other files, like `TrainingButtonLambda` and `TextButtonLambda`, so this file should follow it. The mapping is `y()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `V(key)` to `startReplaceableGroup(key)`, and `r(false)` to `endReplaceableGroup()`.

I'm only swapping the import and the types and calls. The flag mask, the group key and the branch order stay exactly as they are. I'm not touching the rest: `L_2`, `H_2.V`, `j1_2.b` and `g0.l` keep their current names, and `g0.l` still receives `composer2`. That means its parameter type needs a look so it accepts `Composer`. Start and end calls must stay paired on the normal path, since an unbalanced group would corrupt the slot table. A test should check two things. It should check that the label renders when the mask doesn't report "unchanged" or when skipping isn't allowed. It should also check that each visibility ordinal returns its string inside one balanced replaceable group.